Page caching goes through one SQLite helper, but each screen reaches it differently. The news tab layout uses `sdkManager()` with `insert`/`update`, the task pages use `getTargetSdkManager()` or `getCacheStore()`, and the helper carries a pile of synonym methods that all do the same thing. This makes cache reads and writes hard to follow and to search. Every page should use one accessor and one set of insert, update and query names, with caching behaviour unchanged.

In the news tab layout, `initView` makes sure the single "channel" row exists in ChannelInfo. It queries first and inserts only when the result is empty. `showNewsPage` then writes the channel JSON into that row, and the offline path reads it back through `queryValue`. All of this goes through `AppApplication.sdkManager()` using `insert` and `update`. In the helper class, `insert` and `update` are one-line wrappers around `insertValues` and `updateValue`. The same is true of `getDiinsightTaskPageData`, `setTargetEvent`, `initTargetPageData`, `read` and `write`. Those odd names make the task tab code read as if it sends events, when it only inserts a row. I want to drop the wrappers and have every caller use `queryValue`, `insertValues` and `updateValue` directly, through a single `AppApplication.getSdkManager()` accessor.

The wrappers only forward, with the same parameter order (table, set column, where column, args, and table, where column, select column, where args for queries). So each call site keeps its arguments exactly as they are, and only the names change. That makes the edit behaviour-neutral. Once the wrappers are gone, any caller I miss fails to compile, so I need to sweep the news fragment, task fragment, task tab layout and probably other files too. I also need to check how `AppApplication` exposes the old accessors. A test should pin the offline round trip. The channel row is inserted only when missing, `updateValue` stores the JSON keyed "channel", and `queryValue` returns that same JSON. The per-channel delete-then-insert in NewListInfo should also still leave exactly one row per channel id.